The composable-lambda fields in this code are built by calling `androidx.compose.runtime.internal.b.c`, a name that says nothing about what it does. Readers can't tell what these calls build. The calls should name the Compose runtime's real composable-lambda helpers so the code reads clearly and stays easy to maintain.

`BreakdownComposables` holds a public static `scrollableLambda` field. It is built once at class load by calling `b.c(-761895999, false, ScrollableContentComposable.INSTANCE)`, and `getScrollableLambda` returns that same instance. The problem is readability: `b.c` gives no hint that it makes a composable lambda instance from a key, a tracking flag and a body. The same opaque `b.c` and `b.b` calls appear across many UI classes. From their arguments, `c` takes no composer and is used for static fields, while `b` takes a composer first. That fits `ComposableLambdaKt.composableLambdaInstance` and `ComposableLambdaKt.composableLambda` respectively.

Here I change only the import and the call. The key, the `false` flag and the body instance stay exactly as they are, because the key is probably what Compose uses to identify the group, and changing it could shift composition state. Other files need the same renaming, both the fully qualified `b.c` and `b.b` calls and the short imported forms. A check should confirm that `getScrollableLambda` still returns the single instance built at class load.